The notification screen registers its four response observers again every time it sets up observing. After repeated setups, one response is handled several times, so lists and actions can be processed more than once. Each response should be handled exactly once per screen.

Right now setUpObserver in NotificationActivity registers observers on all four view-model responses, starting with notificationListResponse, and it uses the activity as lifecycle owner. That owner lives as long as the activity, so every extra call stacks a new observer on top of the old ones. They are not removed until the activity is destroyed, and one emission then triggers the handler once per registration. The function is probably called from more than one place, maybe after a request click or a reload, so I'd rather make it idempotent than hunt down every caller.

I'll add a private observersSet flag. The function returns right away if the flag is already set, and otherwise sets it before registering anything. The flag lives on the activity instance, so a recreated activity starts with false and registers fresh observers bound to its new lifecycle, which is what should happen. I'll also update the doc comment to say that later calls do nothing. A test should call setUpObserver twice, post a single SUCCESS response, and check that the handler runs only once.